The sign-goods screen has to show the finished load or unload total, formatted, when an order's bills are displayed. As written, that pre-fill hands the order's total straight to TextUtil.formatDecimal, which probably takes text rather than a number. The screen should build and show the amount correctly.

In SignGoodsActivity, when the order's bills come back, the isPickUp extra (default true) picks between the load and unload branches. Each branch takes the bill string and fills mEtPickup with TextUtil.formatDecimal of getFinishLoadTotal() or getFinishUnloadTotal(). TextUtil appears to be in the middle of moving to app.util, and its formatDecimal probably takes a String. The order bean's totals are probably numeric, so the call no longer matches. The least invasive fix is to turn the value into text at the call site with "" + value. Changing the bean's getters or adding a numeric overload would spread further than this screen needs.

One edge case is a boxed total that is null. Concatenation would then pass the text "null" on, so I need to check how formatDecimal handles that input. A test should open the screen once for pickup and once for unload, with known totals, and check the text in mEtPickup.